The CORBA stub for SOSConstants has a toText method whose only parameter is named p0. That name says nothing about what callers pass in. It should get a descriptive name, so the stub reads clearly and matches how the interface describes the value as a numeric code.

Right now _SOSConstantsStub.toText(int p0) opens a "toText" request and writes p0 to the output stream with write_long. It then invokes the request and reads back a string. If an ApplicationException occurs, it rethrows it as MARSHAL with the exception's id. If a RemarshalException occurs, it retries by calling itself with the same argument, and the finally block releases the reply. The only problem is readability. The value is an integer code that gets turned into text, so I'll rename the parameter to code.

This rename stays local to the method. Java parameter names are not part of the method signature, and they are not part of what goes over the wire. The request name, the write_long call, the retry and the cleanup all stay as they are, so there is no change in behaviour. I need to change both uses: the write_long argument and the recursive retry call. Missing either one would fail to compile. The SOSConstants interface, and any other stubs or skeletons that use p0-style names, probably deserve the same rename for consistency. I still need to check those.